The "Mine → Intelligent" test checks that an installed algorithm's detail row shows Settings instead of Install. It does not check the reverse. After a user uninstalls the algorithm from its settings screen, the detail list should offer Install again. Without coverage, a stale list could go unnoticed.

Today the test installs a package and reopens the details list. It then asserts that the first row's setting_tv is visible and its install_tv is gone. The test ends there, so the uninstall path from AlgorithmSettingActivity is never exercised against the list. I want to continue the same flow. First I click setting_tv and pick up the next screen as AlgorithmSettingActivity. I wait until name_tv reads "Face recognition install" so I know the settings screen has loaded the right algorithm. Then I click uninstall_algorithm_tv and confirm the dialog through the continue_uninstall string.

Confirmation is asynchronous, so I wait for settings.isFinishing rather than asserting right away. Once the settings screen is finishing, I re-read details(mine) and assert that install_tv shows again. This pins down that the list refreshes after returning from settings. The existing finally block still drops the package, so cleanup stays as it is.